The request body that NetUrl.addXuQi posts to /demand/buyerDemand/insertProduct is a class called Bean7. The name says nothing about what it carries, which is a product JSON string and a source. Readers of NetUrl, CreateBuyPresenter and ProductInfoActivity have to open the class to learn what the call sends. The body class should get a name that says it adds a demand. Behaviour and the wire format must stay exactly the same.

Bean7 is a plain holder with an int source and a String prodJsonStr. Its constructor takes prodJsonStr first, then source. addXuQi takes it as its @Body. CreateBuyPresenter.addBuy builds one in a local variable and ProductInfoActivity builds one inline, and both post it. I'm renaming the class to AddDemandBean to match what addXuQi does. A rename only touches the class and constructor names. The fields, their order and the constructor's argument order stay as they are. That matters because serialization probably depends on the field names, so the JSON sent should not change. I'm leaving the parameter name bean7 on addXuQi alone to keep this change small.

The class moves to the new file name in the same package, and every import and usage follows it. The Javadoc comments in NetUrl, CreateBuyPresenter and InsertOrderBean mention Bean7 by name, so they need updating too. I still need to search the project for any other references, such as ProGuard rules or reflection. A good test serializes an AddDemandBean and checks that the body still has the same prodJsonStr and source keys.